The app's logging helper is called `Log2`. The name says nothing about what the class is or whose it is. It reads like a leftover second version, or even base-2 logarithm math. Every screen, DAO, network queue and crash handler uses it, so anyone reading or adding code meets the name constantly and has to guess.

We want the helper to carry a clear, app-scoped name. Every call site should use that name consistently. Logging behaviour and the message text must stay exactly the same, so existing log filters and debugging habits keep working.

Right now this activity imports `com.elvofen.speax.util.Log2` and calls `Log2.debug` and `Log2.error` throughout its lifecycle and WebView callbacks. That covers `onCreate`, `onConsoleMessage`, `onJsPrompt`, `onProgressChanged`, `onPageStarted`, `onPageFinished`, `onReceivedHttpError`, `shouldOverrideUrlLoading` and the certificate-date logging in the SSL error path. Other classes use more of the helper's surface. `NetSceneQueue` logs queue state. The DAOs, `HostConfig` and `RemoteSessionAdapter` call `errorException`. `Request` and `CrashHandler` call `errorWithException` with a message.

Nothing is functionally broken. The problem is the name: `Log2` is unclear and gives a reader no hint that it is the app's own logger. I'm renaming the class to `AppLog`, which states its role and keeps it in the same `util` package. Each call site then changes only its import and the class prefix. The method names `debug`, `error`, `errorException` and `errorWithException` stay as they are.

I considered leaving `Log2` in place as a thin deprecated wrapper that forwards to `AppLog`. That would let callers migrate gradually. But it keeps two names for one thing, and the whole point is to remove the confusing one. The callers are all inside this project, so a single sweep is cheap and leaves no ambiguity. I'm also not folding the calls into `android.util.Log` directly. The helper's printf-style varargs formatting and exception variants are used everywhere, and a rewrite to raw tags and string concatenation would change the output as well as the name.

The format strings and arguments must come through untouched. The "JSBridge …" prefixes, the "alvin WebView onReceivedSslError" message and the `%d` used with `view.getWidth()` all stay character for character. That matters because people filter logcat on those prefixes. It also means I'm deliberately not tidying message wording or mixed `%s`/`%d` usage in this change, so review stays purely mechanical. Classes already in `com.elvofen.speax.util`, like `BackgroundWorker`, need no import at all and only need the call sites changed. `StatusMonitor` only needs its call site changed too; whether it imports the helper is worth a glance, since its imports aren't part of what I'm touching. Anything calling the helper with a fully qualified name rather than an import would also slip past an import-based search.

This reaches well beyond this file. The activity, the network queue, the DNS request serializer, the DAOs, the IPC adapter, the crash handler and more all reference the helper. I'll search the whole project for `Log2` and clear every match. Beyond Java sources, shrinker keep rules, build scripts or documentation might name the class and still need a look. Any leftover reference is a compile error rather than a silent behaviour change, which makes the sweep self-checking for code. Non-code mentions still have to be found by hand.

A clean build is the main verification, since a missed reference won't compile. Beyond that, a small unit test on the renamed class should pin down that `debug` and `error` still format varargs the same way. It should also cover `errorException` and `errorWithException` still including the throwable. A repository-wide check that no `Log2` identifier remains would guard against the old name creeping back in.